A post published with a picked address shows on its topic page, but its place there probably does not lead to a usable map. Tapping the place on that row should open the map screen with the place's coordinate loaded, and confirming there should offer the usual choice of map apps, including the web map. Users who find a post through its topic should be able to reach its location the same way they can elsewhere. The publish test should also cover this path.

Right now the publish test in PublishJobTest sends a post with topic text, an image and an address through PublishWorker. It checks that the post shows in the city feed, then navigates to the BestNoodles topic through MNavigatorHelper and waits until a row starting with "Lanterns on the river tonight" appears in the TopicListActivity adapter. It stops there, so nothing checks what the row's place does. My guess is that the topic list row either does not wire its address to the map or starts MapActivity without the coordinate, which would leave BBSViewModel's transformData empty. The fix probably belongs in that row's binding, and I still need to look at how the city feed opens the map and reuse that rather than build a second path.

To cover this, the test has to reach the real row view. I let pending delayed work settle by sleeping a little past a second and idling the main looper. Then I measure the RecyclerView and lay it out tall enough that the row gets bound. The post's index in the data does not match its adapter position, so I add headerLayoutCount to it. I tap the address text inside that item view, not the whole row, because the place has its own click target.

From that tap, the test builds the next started activity as MapActivity and waits until transformData in its BBSViewModel is non-null, which shows a coordinate arrived. Then it taps "确定" and waits for a running BottomMenu whose items include "网页地图". That pins down the whole chain from the topic page to the map choices, so a missing coordinate or a broken confirm step fails the test.